UserService keeps two near-duplicate calls: getUserInfo beside the user-detail call, and getNotifyList beside the paged notices call. Screens disagree on which one they use. Each kind of data should be fetched through one service call, so the backend contract is defined in one place.

Today UserService exposes getUserInfo, which posts "getUserInfo" with a mobile, and getNotifyList, which posts "getNotifyList" with a communityId. UserDetailActivity and NotifyActivity use these. Other screens probably reach the same data through getUserDetail and getNotices. That means two backend actions exist for each kind of data, and a fix made to one can drift from the other. I will drop both methods and point their callers at the surviving ones.

The notice screen has no paging, so it asks getNotices for page 1 with Integer.MAX_VALUE as the page size, which should give the whole list. The response shapes need a look: the existing onSuccess parsing must still fit what getUserDetail and getNotices return. In MyPostActivity and HouseActivity, I am also replacing the hand-copied progress and error observers with a shared ProgressObserver. I am also opening WebViewActivity by its class and constants instead of by name strings. Tests should pin that the notice list and the user detail still load and show their data, and that tapping a notice opens the web page.